Chapter search results get out of step with what the user typed. Each keystroke fires a search, and whichever response arrives last is what gets shown, so a slow reply for an earlier partial query can overwrite the results for the text actually in the box. When a search fails, nothing happens on screen: the old rows stay visible and the user gets no hint that anything went wrong. Clearing the field also leaves stale data attached to the list. Results should always match the current text, and failures should be visible to the user.

Right now student_chapter_search builds a fresh Volley RequestQueue on every text change and adds a JsonObjectRequest to it. The onResponse handler clears chapters_list and refills it from whatever came back, with no check of which query the response belongs to. Because requests overlap while the user types, the last response to arrive wins, and that may be for an old prefix. The onErrorResponse handler only logs "Error", so a failure leaves the previous rows in place. The empty-text branch of the TextWatcher clears chapters_list and hides the ListView, but the adapter stays attached.

I'm not going to try cancelling earlier requests or tagging them with sequence numbers. The simplest thing to compare against is the EditText itself. I capture s.toString() as a final query when the request is built. In both callbacks I return early unless query still equals ed.getText().toString(). If the user types "ab", deletes, and retypes "ab", a late reply for the first "ab" is still accurate for the text on screen, so accepting it is fine. That is the main edge case, and it comes out right. In the error path, a failure for the current text clears the list, detaches the adapter, hides the ListView, and shows a short Toast, "Search failed. Please try again." This way the user doesn't keep looking at the previous query's rows. I'm also adding lv.setAdapter(null) to the empty-query branch so the cleared list isn't still bound.

Building a new queue per keystroke is wasteful, so I'm making requestQueue a field and creating it lazily. I'm overriding onDestroy to stop it. Stopping the queue should keep callbacks from reaching the ed and lv views after the activity is gone, though I should check how Volley handles in-flight deliveries after stop. I'm also moving setRetryPolicy before requestQueue.add so the policy is set before the request is queued rather than after. The ten-minute timeout stays as it is. The header log currently prints the full params map, subscription key included, so I'm logging only the keySet. The comments on chapters_list and in the TextWatcher need updating to describe the new rule about which responses are applied.

A test should type two queries quickly and deliver the first one's response last. It should check that the list shows the second query's rows. Another case: a response or error arriving after the field is cleared must leave the ListView hidden and empty. An error for the current text should empty the list and hide the view, and an error for a stale query should leave the current results alone. Destroying the activity with a request still pending should not crash.